When the activity that hosts the consent bottom sheet is recreated, for example after a rotation, the sheet may end up showing its settings page more than once. That leaves duplicate screens stacked inside the modal. After recreation the sheet should show exactly one settings page, so the consent flow stays usable and correct.

The consent modal is a bottom sheet that places a ConsentSettingsFragment in its childFragmentManager. The fragment manager restores child fragments on its own when the activity is recreated. If the sheet adds its settings page again unconditionally during setup, the restored copy and the new one both live in the child manager. The fix probably belongs in the sheet: it should add the page only on a fresh start, for instance when there is no saved state or the child manager does not yet hold one. It should not clear and re-add the page, because that would throw away the restored state.

The current test helper builds its own activity, so a test cannot keep the controller to recreate it. I give showModal an optional activity parameter that defaults to a fresh set-up FragmentActivity, and existing callers stay unchanged. The new test shows the sheet, calls recreate on the controller, and idles the looper. It then finds the sheet again by its "consent_modal" tag and asserts that its child manager holds exactly one ConsentSettingsFragment.